The swipe-to-like base view model declares its paged products with an unclear, cryptic type, `c.p.a1`, instead of the real Paging library type. The signature should be readable and consistent with the concrete view model and the rest of the screen, without changing what the screen observes.

`SwipeToLikeBaseViewModel` declares `getPagingData()` as returning `LiveData<a1<SwipeToLikeProduct>>`, with `a1` imported from `c.p`. The KDoc already says the screen observes page data rather than a full list. So `a1` is plainly the paged-data container, but its name tells a reader nothing. The concrete `SwipeToLikeViewModel` is also moving to `androidx.paging` types (`Pager`, `PagingConfig`, `PagingSource`, and `.liveData`) and now returns `LiveData<PagingData<SwipeToLikeProduct>>`. The abstract declaration has to match that exactly, or the override no longer compiles.

The fix is a type swap: import `androidx.paging.PagingData` and use it in the abstract signature. Behaviour stays the same. Anything else that overrides `getPagingData` or observes it, such as the fragment or adapter and any test fakes, probably still refers to `a1` and needs a look. There is no runtime logic to test. The check is that the module compiles and that the screen still receives paged items.